The entity registration for the animated marshmallow, and the other mod entities like it, does not settle the builder's entity type on CustomEntity. The builder should be typed to that entity so registration compiles cleanly and the type is what the code expects.

In initElements the entity type is built with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), and the same CustomEntity::new is later passed to setCustomClientFactory. As the comment says, that reference serves two constructors: the normal factory and the packet one. Because the constructor is overloaded, the method reference is inexact, and Java probably cannot use it to infer the builder's type parameter. T then falls back to its bound, or inference fails outright, instead of becoming CustomEntity. The result is passed through the (EntityType)(Object) cast, which hides the mismatch rather than fixing it.

An explicit type witness, <CustomEntity>, pins T and leaves both factory references free to resolve against it. I prefer this to casting each method reference or removing a constructor, because the packet constructor is still needed. I am keeping the existing cast and the registry calls as they are. Appling, BewitchedBuntres, CandiedCreature and the other entity classes use the same pattern and need the same witness. A check should confirm that each entity builds and spawns on the client through the packet constructor.